A wrapping script search for text that appears in no script never returns, so the find action hangs. Separately, searching again after the last match has already been passed misbehaves instead of simply reporting no match. Both cases should end cleanly with no match.

In searchInNextScript, the loop keeps calling getNextScriptToSearch until it returns null. With wrapping on, that method probably keeps cycling through the scripts and never returns null. When no script matches, the loop therefore never ends. Rather than counting scripts or changing the order object, I record the first script the loop visits and stop when it comes around again. That bounds the walk to one full cycle and leaves the non-wrapping case unchanged, since null still ends it.

The second problem shows up after a failed search in nextMatch. The loop sets currentText to null before it searches each script. If nothing matches, currentMatch still holds the old match while currentText stays null. The next call then goes into searchInCurrentScript with no text target, which probably fails. So nextMatch should only search the current script when both fields are set, and otherwise move on to the following scripts. Tests should pin down two things: a wrapping search for missing text returns null within a timeout, and repeated calls after the final match keep returning null.